The coroutine classes in app.board.coroutines get their launch helpers from catch-all utility packages: FlowLauncher from app.flow and the view-model launchInScope from app.util2.ViewCompatUtils, whose name says nothing about view models. Move these call sites to the helpers' new home so the code reads clearly and can be maintained.

In PremiumPlansLauncher2, invokeSuspend builds a ViewModelActions from the view model and the stored onSuccess, with null and kind 9, and hands it to ViewCompatUtils.launchInScope. FlowLauncher is imported from app.flow. The launch helper sits in a class whose name suggests view-compat utilities, not coroutine launching on a view model. That is why I am relocating it: FlowLauncher goes into a helpers package, and launchInScope goes into an extensions class named for view models. I keep the method name and its arguments, so the only change here is where each symbol comes from. I am not adding a wrapper or leaving a forwarding alias in app.util2, because that would keep the misleading name alive.

The same swap applies to every sibling coroutine in this package: AdminConsoleCoroutine, PremiumPlansFlow, BoardDispatchLambda, UserAccountSaveCoroutine, PremiumLoginHandler and the others. Several comments still say "ViewCompatUtils.launchInScope" and probably should be updated to match. Behaviour should not change. A test should confirm that the same coroutine, with the same kind and arguments, is still launched in the view model's scope.